When a user swipes the anchor detail page's header across several anchors and then back, the header pager keeps every page it has ever shown instead of letting go of the ones it drops. The pager should hold only its live pages so memory and layout stay bounded.

In VirtualAnchorDetailPage the header ViewPager's adapter has an empty destroyItem. ViewPager calls it when a page falls outside its offscreen limit, and because it does nothing, the page's view stays attached to the container. After swiping from the first anchor to the fourth and back, the pager still has every visited page as a child, although it only tracks the current page and its neighbours. The fix is to remove the given object from the container in destroyItem. That is the counterpart of instantiateItem, which probably adds the view and returns it, and it is the standard contract. Caching or reusing views is not needed for a handful of anchors.

The test opens the detail for "温柔女声" and waits until the pager has two children. It then sets pages 1, 2, 3, 2, 1, 0 in turn, running the looper for 500 ms after each step. Finally it asserts that the current item is 0 and the child count is back to exactly 2: the first page plus its neighbour, each present once.